Our HTTP status checks are written as bare numbers such as 204, 401 and 408, scattered across activities and helpers. A reader has to remember what each one means. Please make these comparisons self-describing, using the standard named status codes, without changing behaviour.

In the tractor search handler, an empty body falls into an else branch. There, the list and adapter keep their previous values. Only when request.code() equals 204 is the empty-list message sent through mEmptyListHandler. The 204 is a bare literal, and the comment beside it is the only thing that says what it means. The same kind of literal appears in the carrier, trailer and EDI searches, the image list screens, the SCAC and PIN prompts, ResendUtil's 408 check, and the 401 checks. I'd rather use java.net.HttpURLConnection's constants than define our own class of codes. They are part of the platform, their int values are fixed, and the other files can import the same thing.

The value stays 204, so the condition behaves exactly as before. Only the import and the comparison change in this file, and the comment stays valid. Nothing new is needed for tests. Existing behaviour should still hold: a 204 with an empty body sends the empty-list message, and other codes do not. Any other bare status literals probably still need a look.